Some screen events in the base view model, such as loading, empty, restore, dismissing the progress dialog and refresh-complete, are often fired with no payload. The app should handle these empty events reliably, without crashes or awkward workarounds, so that screens like the task tab and user info work end to end.

Today every field in `ViewState` is a `SingleLiveEvent` with a non-null type argument: `String` for `showLoading` and `showEmpty`, and `Any` for `dismissDialogProgress`, `restore` and `refreshComplete`. Several of these are pure signals. Their callers probably fire them through a no-argument call that posts null, or pass null for "no message". A null value inside a non-null Kotlin type is a trap. An observer typed as non-null may fail a null check when the event arrives, and a caller that wants to pass null cannot do so without casts.

I'll make just those five nullable and leave `showDialogProgress`, `showToast` and `showError` as non-null `String`, since those always carry text to show. The observers in the base activity and fragment, and any subclass that reads these values, still need a look so they accept null and fall back to a default message. Tests should walk through screens that fire these events, such as the task tab refreshing and the user info screens, and confirm nothing crashes.